The map series has several behaviour bugs. Polygon colours lag one paint behind: after a colour or palette change, the chart shows the old colours until it repaints again. Shapes tall enough to span the whole vertical axis range are wrongly treated as hidden. Assigning one map series from another does not copy the shapes or transparency into the target. Instead it rewrites the source. Click hit-testing on polygons ignores the 3D projection, so clicks miss or hit the wrong shape on 3D charts. All four need to behave correctly.

In the paint loop, each polygon in i3DList is drawn first. Only after that does its colour get set, either from getValueColor when getParentBrush is true or from its own brush. So every polygon paints with whatever colour the previous pass left behind, and the existing comment even says so. The fix is to move the colour assignment ahead of the draw call. Iteration order stays from highest to lowest Z, and the try/finally cleanup stays the same.

The visibility check in isShapeVisible computes p1 from the Y maximum. If that falls outside tmpRect, it overwrites p1 with the position of the minimum. It then tests whether p1 is inside the rect, or whether p1 is both below getBottom and above getTop. The second test can never be true, because one variable can't be on both sides. The intent is clearly "the shape straddles the rect", so the maximum should be above the top while the minimum is below the bottom. I'll keep the maximum in p1 and put the minimum in a new local, p2. The test then becomes: p2 inside the rect, or p2 below the bottom with p1 above the top. The case a test should pin down is a shape whose Y range fully covers the axis. It must count as visible. A shape entirely above or entirely below must still be rejected. The case where the max is inside the rect doesn't reach this branch, so it is unchanged.

In assign, list is simply source cast to Map. So list.setShapes(source.getShapes()) and list.setTransparency(...) write the source's values back onto the source, and this series is never touched. The comment there treats that as leaving the shapes to super.assign. Calling setShapes and setTransparency on this, with values read from list, gives the intended copy. A test should assign from a map with known shapes and transparency, then compare the target.

In the clicked hit-test, calculate2DPosition(x, y, calcZPos(t)) is called, but its result is thrown away. pointInPolygon then gets new Point(x, y), the raw mouse coordinates. The call returns a Point, so I'll pass that projected point on instead. Polygons at non-zero Z depth then hit-test where they actually appear. The test is a click on a polygon in a 3D chart with depth. It should return that polygon's index, not -1 or a neighbour.